In the Morse dressage animation interpolation, the two local values have misleading names: the one called "avant" (before) holds the current tick and the other has an unclear name. The output is correct, but the code reads backwards. They should be named so the interpolation reads clearly, with no change in behaviour.

The method computes two ticks. The first, aAvant, is dresseAnim. The second, aDernant, is dresseAnimO. When both client values are zero, both fall back to the synced dresseTicks() count. It then lerps by pt from enveloppe(aDernant) to enveloppe(aAvant). So the value named "before" is really the current tick, and the older one has a name whose meaning is unclear. Anyone checking the lerp order has to trace the assignments to see it is right. I want to rename them to courant and precedent, so the call reads as lerping from the previous envelope to the current one. I will not reorder the arguments or touch the zero fallback.

This is a rename only. The condition, the fallback and the lerp order stay the same. No other code depends on these locals. A test should show three things: at pt 0 the result is the envelope of dresseAnimO, at pt 1 it is the envelope of dresseAnim, and when both are zero both ends use the synced tick.